Several names in the main screen's code are terse or misleading. The changelog object is called `cl`, and dialog callback parameters are `i` and `b`, which hide what they hold. In the about screen, the "what's new" button is named `welcome`. This is a readability cleanup: each name should state its purpose and match Android's documented callback parameter meanings, with no change in behavior.

In MainActivity's startup code, a `ChangeLog` is stored as `cl`, and its log dialog is shown when `firstRun()` is true. The multi-choice listener's `onClick` takes `(DialogInterface, int i, boolean b)`, and the update dialog's positive and negative listeners take `(DialogInterface dialog, int i)`. None of these bodies reads the int or boolean. The multi-choice callback calls `toggleOkButton(checkedItems)`, and the cancel button dismisses `updateDialog`. The names tell a reader nothing. Android calls these parameters `which` and `isChecked`, so I'm using those names. `cl` becomes `changeLog`. In AboutActivity, `welcome` is really the button bound to `R.id.whats_new`, which opens the full changelog, so `whatsNewButton` describes it better.

I'm keeping the anonymous inner classes rather than converting them to lambdas. A lambda would be a structural change, and the goal here is renaming only. The new names must not shadow anything the bodies use. `which` and `isChecked` aren't referenced inside these listeners, and `dialog` stays as it was. Because this is pure renaming, no test can observe a difference. The existing behavior still has to hold: the changelog shows on first run, the OK-button toggling works, and the update dialog's buttons work. A compile and a quick manual check of those dialogs is enough.